The reminder row binding in the multi-type list adapter is hard to follow. A Context is named `reminderList`, a TextView is `holder4`, and calendars are `calendarInstance2` and `calendarInstance4`. Paint flags, colours and visibility use raw numbers such as 0x10, -65536, 8 and 0, and comments are needed to explain them. This slows review and invites mistakes, because `reminderList` looks like the adapter's `ReminderList` data. I want names that say what each value is and the platform's named constants in place of magic numbers. Nothing on screen should change: the same strike-through, red past times, texts and icon visibility.

When a reminder row binds, it takes the time view's context and keeps it in a local called `reminderList`. It writes time text into `holder4`, a TextView, and then builds a throwaway `TextView` to get default paint flags. For inactive reminders it ORs in 0x10. When the next ring is already past, it sets the text colour to -65536. Further down, the anniversary age comes from `calendarInstance2`, and the advance-notice duration comes from `calendarInstance4`, which starts at the epoch in GMT. The expandable type row sets `editIcon.visibility` to 8 or 0. Every one of these needs a comment to explain it, and `reminderList` is the worst case: the adapter's `data` really is a `ReminderList`, so a reader can easily think a getString call is reading from the list.

The logic is fine. The problem is naming. I will rename locals so each name matches what it holds. The context becomes `context`, the time view becomes `timeView`, the ring-time calendar becomes `ringCalendar`, and the GMT duration calendar becomes `advance`. I will also swap each literal for its framework constant: `Paint.STRIKE_THRU_TEXT_FLAG` for 0x10, `Color.RED` for -65536, and `View.GONE` / `View.VISIBLE` for 8 and 0. These constants have exactly the same values, so behaviour stays the same. That means new imports for `Color`, `Paint` and `View`.

I am choosing not to restructure. I could cache the default paint flags and text colour in place of creating `TextView` instances on every bind, or pull the duration formatting into a helper. Both would change allocation or control flow in a function that has no tests around it. A rename-only pass is something I can check by reading. The fresh-TextView trick for clearing a recycled row's strike-through and colour stays as it is, with its comment. The snooze block keeps `calendarInstance`, because inside that block it is unambiguous.

The main risk is shadowing or collisions. Before I use `context` as the new name, I need to confirm that no other `context` is in scope in that branch of `onBindViewHolder`. `advance` has to stay separate from `advanceMinutes` and from the resource `R.string.advance`. The resource is reached through `R`, so it cannot clash, but I will read each use again. I must change every use of the old `reminderList` local, including the plurals lookups, `DateLabels.formatDate`, the snooze and anniversary strings, and the "ends in" hour indicator. Missing one would either fail to compile or, worse, pick up a different variable. The comments that quote raw values, such as "0xFFFF0000" for red and "8 is GONE and 0 is VISIBLE", are still accurate. Where a comment only existed to decode a literal, I will reword it to describe intent.

The same pattern appears elsewhere in the package. `TimesAdapter` has a `holder3` TextView and sets `addTimeBtn` visibility to 8 or 0. `AdLayout` calls `setVisibility(8)`. A couple of listeners fetch `requireContext()` twice or keep a second alias for a value already in hand. I will tidy those in the same spirit, so readers see one style across the package and no magic visibility numbers remain.

A test should confirm that binding gives the same result as before. An inactive reminder's time view should have the strike-through flag set. A reminder whose next ring is in the past should get red text. A recycled row bound to an active, future reminder should return to default paint flags and colour. A type with no fields should have its edit icon GONE, and VISIBLE otherwise. The detail string for advance minutes should not change, for example 90 minutes still gives "1" plus the hours string.